The seeded member's mobile number and password are known only to the start area's test base, so the home, profile and sport tests repeat "13800000001" and "Run2024go" by hand. Waiting for the message bar also behaves differently by area. The shared test support should offer the seeded login, and one bar wait that every area can use.

Today awaitBar in AppTestSupport polls bar(a) until it is non-null and then returns its text. It leaves the bar attached, so a test that expects a second message may read the old one straight away. StartTestSupport has its own undoBar that finds the view tagged UndoBarController.class, detaches it from its parent and returns its text. It searches from the decor view. I'm moving that consume-and-return behaviour into awaitBar. It searches under android.R.id.content, which is probably where the bar is attached; that still needs a look. I'm deleting undoBar so only one way remains. Callers of undoBar in the start tests, and any awaitBar callers that counted on the bar staying put, need checking and updating.

MOBILE and PASSWORD move up from StartTestSupport into AppTestSupport, so HomeTestBase, HomeProfileTest, HomeTabsTest and SportJobsTest can use them instead of literals. StartTestSupport then no longer needs its ViewGroup, TextView and UndoBarController imports. A test should pin down that two bars shown in turn are each read once and come back in order.